VisitLoader and the other request loaders refer to the HTTP request and JSON parsing libraries through short names like b.a.a.m, b.a.a.r and b.d.a.e, and call single-letter methods such as a and b. The intent of each call is unclear, and the code is tied to these names instead of the libraries' documented API. I want the loaders written against the libraries' normal public classes and methods, with the same requests, parsing, toasts and callbacks as today, so the code is readable and maintainable and works with the standard library artifacts.

VisitLoader builds a GET string request for its url and keeps it in a field so cancel() can stop it. On success it reads the body as a JSONObject, takes the "visit" entry, and maps it to a List<Visit> through an anonymous generic subclass that keeps the element type past erasure. Then it calls callback.onVisitsLoaded with the list and the url. A JSONException is only logged, so neither callback runs in that case. On failure it checks the error type: two kinds show a toast (internet message short, timeout message long), three kinds do nothing, and every error ends in callback.onError(true). All of this goes through short, unclear names such as m.b_2, m.a_2, com.android.volley.toolbox.j, b.d.a.e and b.d.a.v.a_2, with methods named a and b.

The fix is to name each of these by its real role. The request becomes StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, taking VolleyError. cancel() calls request.cancel(). The parser becomes Gson with fromJson, and the type capture becomes TypeToken with getType(). I am keeping the anonymous TypeToken subclass and not a class literal, because the list element type is needed. I could also add imports to shorten the fully qualified names, but the qualified form matches how CitiesLoader is written.

The error branches need care. Each short error name has to map to the same library type in every loader: j to NoConnectionError, q to TimeoutError, a_2 to AuthFailureError, p to ServerError, h to NetworkError. The branch order must stay the same. NoConnectionError is probably a subclass of NetworkError, so if NetworkError were checked first, the no-internet toast would never show. The method value 0 stays as it is, meaning GET. TrafficLoader, CitiesLoader and ResponseLoader need the same renaming so the whole request package is consistent. The build's dependency declarations probably still need a look to make sure the published Volley and Gson artifacts are what gets resolved.

A test should pin down the unchanged behaviour. A body with a "visit" array yields the expected List<Visit> and the same url in onVisitsLoaded. A body without that key reaches neither callback. Each error type leads to onError(true), and only NoConnectionError and TimeoutError show a toast, with the short and long durations respectively. cancel() after load() cancels the stored request.